The old-format type readers compare type IDs against bare numbers like 33, 30, 16 and 15, so nobody can tell which Java type each branch handles. Give these IDs meaningful names so the readers are self-describing and safer to maintain. Behaviour must not change.

In OldMapTypeInfo, both skipElement and convertObject check m_typeId == 33 to decide whether to skip the extra byte array in front of the entries. The comment only says "Type 33", so a reader has to already know that this is the TreeMap form. The same pattern shows up in the collection, math and date readers, which use 30, 16, 17 and 12–15, and getTypeCode returns bare 8, 9 and 11. I plan to refer to a named TREE_MAP_VER_ID in both places and reword the comment to say "A TreeMap" instead of the number. Where that constant gets defined and what value it carries is still something I have to pin down. It has to equal 33 exactly, or the byte array is no longer skipped and every later entry is misread.

I name the value instead of switching to an instanceof-style dispatch because the IDs are what the serialized stream stores. The condition stays a plain comparison. A test should serialize an old-format TreeMap and a plain map, then confirm that skipElement and convertObject still read the same bytes as before.